The home feed's sections (trending templates, articles and categories) each draw their own header row: a title on the left and a "View all" link on the right. The layout, padding, colours and font settings are copied in each of them. Any tweak to how these headers look has to be made three times, and the copies can easily drift apart. The headers should come from one shared definition so every home-feed section looks the same. A section should supply only its own title and what happens when "View all" is tapped.

Today TrendingSection, articlesSection and shuffleCategoriesSection each open their Column with an identical Row. It fills the width, has 16.dp start, end and bottom padding, uses SpaceBetween arrangement and centres its children vertically. Inside it sit a title Text in onSecondary with the headlineMedium style, and a clickable "View all" Text in onSecondary at 14.sp with AppTypography.defaultFontFamily. Only the title string resource differs between the three: trending_title, articles_title and categories_title. The view_all string, the styling and the click wiring are the same.

I'll pull that Row into one composable, placed in the trending file next to TrendingSection. It takes the title as an already-resolved String plus the onViewAllClick lambda, and each section calls it with stringResource of its own title. Passing a String rather than a resource id keeps the helper flexible, and resolution stays in the callers. The "View all" label stays inside the helper because it never varies. I considered a slot parameter for the title, but every caller uses the same plain text style, so a slot would only add surface. The helper has to be public, not private, because the articles and categories files call it. Those files' imports for Row, Arrangement, Alignment, clickable, sp and AppTypography probably become unused there and need a look.

The behaviour should be pixel-identical, so a screenshot or UI test should check three things for each section. The correct title renders. "View all" is present. Tapping it calls that section's own onViewAllClick, not another section's.